Several app entry points are marked with a `PublicApi` annotation, but the import comes from a different package in almost every file (`annotations`, `api`, `annotation`, `sh`, `jvm`, `app.api`). Some files also use an odd `Nullable2`. Nothing reliably tells the shrinker to preserve these members. In `DetailTimeManager`, that covers `put`, `append`, `response`, `callEnd`, `callFailed` and the private helpers. They are probably reached from outside normal Kotlin call paths, so they must survive minified release builds unchanged. The markings should use a standard, recognised annotation so this holds.

Today `DetailTimeManager` is an object that keeps an LruCache, `detailTime`, of `HttpLogInfo` keyed by an int. `put` creates an entry from an OkHttp `Call`. `append` and `response` add details to that entry, and `response` sets httpCode before parsing the body. `callEnd` and `callFailed` finish the entry and then call `release`. Each of these, plus the private `release`, `remove` and `time`, carries `@PublicApi` from `annotations`. Across the project the same marker is imported from a handful of unrelated packages. That suggests it does no real work at build time. I probably can't count on any keep rule naming all of those packages, so a release build may strip or rename these members.

I could write ProGuard rules for each variant of `PublicApi`. Instead I'll move every site to `androidx.annotation.Keep`. The consumer rules that ship with that library should keep annotated members and the classes that hold them. I still need to check this against the project's R8 setup. This also gets rid of a set of unclear annotation packages.

I'll keep `@Keep` on the private methods as well, since they were marked before and may also be reached by name. In the Java files I'll swap `Nullable2` for `org.jetbrains.annotations.Nullable` in the same pass. Method bodies stay as they are, so logging behaviour does not change. Every other `PublicApi` import in the project still needs a look, so none is left behind. A check should build a minified release and confirm that these methods keep their names and signatures. `callFailed` should still record its error, and `response` should still record httpCode when the body isn't JSON.